On the desktop, pages such as the feed and the sessions list have nowhere to show, because no page host sits in the content holder. The push service also fails to start fresh when the desktop is created. Both should work, so the desktop shows its content and news pushes keep arriving.

In the non-switching branch of onCreate, DesktopActivity builds a FlipperContentFragmentStack44 and pushes its first content. The stack is about to start handing pages (subclasses of the ui.base.fragment BaseFragment) to the activity's page host through pushFragment. Nothing yet attaches a fragment stack to R.id.content_holder, though. So I attach one with attachFragmentStack, passing the saved bundle, before creating contentStack, since the feed is pushed right after. Attaching it afterwards would leave the first push without a host. On a recreate, the bundle probably lets the host restore its pages, but I still need to check how attachFragmentStack treats a null bundle.

The push service is stopped and started through implicit action-string intents. Newer Android versions reject implicit service intents, so I switch both calls to explicit intents naming the NewsPushService class in the news package. A test should check that the feed appears in the content holder on first creation and that the service gets started.